When sharing through the share screen, the site name and venue name come from the app_name string of a separate dialog library. The share should carry this app's own name instead, so it does not depend on that library's resources.

Right now the share method in ShareAct fills the OnekeyShare site field and the FourSquare venue name by calling getString on ld.app.dialog.R.string.app_name. That is the app_name resource of the ld.app.dialog package. The app's own name is not what gets shared. It also ties the share screen to that library's R class. If the library is dropped or renames the string, this code breaks or shows the wrong label.

The fix is to resolve app_name through the R class this activity already uses, so both setSite and setVenueName take the application's own string. Nothing else in the method changes: siteUrl, comment, venue description and show(context) stay as they are. I still need to check that the app module defines app_name and that R resolves to the app's package here. Other files that point at the dialog library's R for app strings probably need the same treatment. A test should confirm that site and venue name equal the application's app_name value.